If a periodic task is deleted from the scheduler while the worker thread has just taken it off the queue, the task comes back: the worker reschedules and re-adds it after the delete has already run, so the deletion is silently lost and the task keeps running on its schedule. Deleting a task has to stick even when it races with the worker picking that task up. Scheduling the same task again afterwards must still work normally. This matters because users remove tasks expecting them to stop, and a task that reappears can keep doing unwanted work.

Right now the worker loop calls tasksQueue.take() outside any lock. Then, under synchronized (tasksQueue), it calls task.reschedule(true) and, if that returns true, schedule(task). The delete method scans tasksQueue under the same lock and removes the matching id. The lock around rescheduling is not enough. Once take() has returned, the task is no longer in the queue. A delete that gets the lock between take() and the reschedule block finds nothing to remove, and then the worker puts the task back. The lock orders the two operations, but it keeps no record that the delete happened.

I plan to add a Set<Long> of deleted ids, guarded by tasksQueue. Delete adds the id to the set. Schedule removes it, so explicitly scheduling the task again cancels the earlier deletion. The worker skips rescheduling when the id is in the set. The worker clears the set under the lock just before it blocks in take(). Anything deleted after that point can only concern a task that is still queued, or the one being taken right now, so the set never grows past one wait cycle. I'm not using a "deleted" flag on the task object. Schedule may pass in a new instance with the same id, and tracking ids matches how delete and schedule already look tasks up. A set that is never cleared would leak memory and would wrongly suppress tasks whose ids come back without going through schedule.

One edge case: a delete that arrives before the clear and concerns the task about to be taken is still handled by delete's queue scan, because the task is still queued at that moment. A test should take a task, delete its id before the reschedule block runs, and check that the task does not come back to the queue. A second test should check that calling schedule after delete brings the task back.